The chip-building code in CityChipsAutoCompleteTextView sets its span using a bare magic number for the span flags and a pointless "+ 0" on the end offset. This is hard to read and easy to get wrong. The span call should say plainly what it does, and chip behaviour must stay exactly as it is.

Right now the chip code builds a SpannableStringBuilder, renders the chip view into a BitmapDrawable, and attaches an ImageSpan over the whole text. The call passes 33 as the flags and text.length() + 0 as the end. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm swapping the literal for the named constant and adding the android.text.Spanned import. The + 0 does nothing, so it goes. The span still covers offset 0 through text.length() with the same flag, so at runtime nothing changes. Text typed right before or after the chip still won't be pulled into the span.

I'm not touching the comment or the branch that follows it. The comment notes that empty text skips setText() while chipAdded is still set. That is a separate issue and outside this cleanup.

No other files are changing, so none need the same kind of check. A test only needs to confirm that the span on a chip covers the full text with SPAN_EXCLUSIVE_EXCLUSIVE flags, the same as before.